When the assessment history dialog closes, it does not put the host activity's orientation back the way it was. An activity that started in portrait is locked to portrait afterwards, and any other non-landscape start ends up locked to landscape. That leaves screens stuck in the wrong orientation after the dialog goes away. Closing the dialog should restore the activity's original orientation behaviour exactly.

In onStart, when parentInitialOrientationMode is not Configuration.ORIENTATION_LANDSCAPE, the dialog sets isOrientationChangeRequired and forces the activity to SCREEN_ORIENTATION_LANDSCAPE. In onStop it tries to undo this from the configuration orientation it recorded: ORIENTATION_PORTRAIT becomes SCREEN_ORIENTATION_PORTRAIT, and everything else becomes SCREEN_ORIENTATION_LANDSCAPE. The cause is that the configuration orientation is only the current physical orientation, not the activity's requested orientation. An activity that was unspecified, sensor-driven or user-controlled gets pinned to portrait, and one whose configuration was neither portrait nor landscape gets pinned to landscape, so the dialog leaves a forced landscape behind.

I'd rather not extend the branch with more configuration-to-request mappings, because that can't recover values like SCREEN_ORIENTATION_UNSPECIFIED or the sensor modes. Instead, in onStart I'll read getActivity().getRequestedOrientation() just before forcing landscape and store it in a new field. onStop will pass that value straight back. Landscape starts keep isOrientationChangeRequired false, so they are still left untouched. A test should start from portrait, from unspecified and from a sensor mode, then open and dismiss the dialog and check that getRequestedOrientation matches the starting value each time. It should also check that a landscape start is never changed.